The Marshmallow runtime-permission check in CommPay hardcodes the API level as the literal 23, both in the `@TargetApi` annotation and in the SDK_INT comparison. A reader has to know what 23 means. Express the level by its Android name so the intent is clear, without changing behaviour.

Right now `hasPhoneStatePermission` is annotated `@TargetApi(23)`, and `checkSdkPermission` takes the runtime-permission path only when `Build.VERSION.SDK_INT >= 23`. Otherwise it falls into the else branch. The log line just above already prints `Build.VERSION_CODES.M`, which makes the bare 23 look inconsistent. It also leaves the link between the two sites implicit: the guard has to match the annotated method's minimum level, or `checkSelfPermission` could be called on an older device. I want both places to say `Build.VERSION_CODES.M`. That constant is 23, so the `>=` comparison and the branch taken on every device stay exactly as they are.

I'm not adding a local constant or a helper for the check. The platform already names this level, and the class already uses that name in its logging. `Build` is already used in this file, so no import changes should be needed. No test assertion is needed beyond confirming the build compiles. The behavioural boundary stays at API 23: the first branch is taken at 23 and above, the else branch below it.